When I save an NTRIP connection again under a name that is already in the list, the list still shows that name only once. But choosing it gives back the old settings, such as the old port, not the ones I just entered. Re-saving under an existing name should update that connection, so that picking it from the list uses the latest settings.

Today onActivityResult in ConnectActivity reads the stored JSON array from the NTRIP preference. It builds a new JSONObject from the form's extras and always appends it with jsonArray.put. The list hides repeated names, so the user sees one entry while the array keeps collecting records. Picking the entry probably resolves to the first stored record with that name, which holds the stale settings. That is why the second save seems to be lost.

Rather than change how the list reads or removes duplicates, I want saving to stop making them. Before building the object, I scan the array for the first entry whose JSON_NAME equals connectionName. I use optJSONObject so that a non-object slot is skipped rather than throwing. Then I write with put(index, …), where index falls back to jsonArray.length(), so a new name still appends. Duplicates already saved by the old code stay after the first match. Only the first one is replaced, which matches what the list shows, and I update the method's comment to say so. The test should save "Home caster" twice with ports 2101 and 2102. It should then check that the list has one item and that clicking it returns IP_PORT "2102".